Test isolation problem in the push-start tests. When a test delivers a push, the class broadcast's speech helper singleton (TTSVoiceConnectUtils) gets created and stays cached for the rest of the process. Later tests expect to create that helper fresh, so they can see a stale instance from an earlier test. The state should be cleared after each push test so later results don't depend on test order.

PushStartTest extends AppTestBase and drives push handling through activities such as AliPopupPushActivity and the BbtreeMessageIntentService. Receiving a push appears to touch TTSVoiceConnectUtils, which holds itself in a static field named "instance". Robolectric keeps one JVM across tests, so that static field survives from this class into any later test. Those tests probably expect to build the helper themselves and end up with one tied to a context that no longer exists. The fix is cleanup after each test here: an @After method that nulls the static field.

There is probably no public reset or release method on TTSVoiceConnectUtils. I would rather not add a test-only API to production code for this, so I use reflection: getDeclaredField("instance"), setAccessible, then set to null. The catch is that the field name becomes a string. If it is ever renamed, this throws NoSuchFieldException and fails loudly rather than passing quietly, which is acceptable. Setting null when nothing was created is harmless. The check is simple: run the other speech-related tests after this class and confirm they get a freshly made helper.